The call overlay breaks or shows stale information when it is reused for a second call. When the spam report banner appears again, it still shows the phone number from the first call it was displayed for, because that text is only filled in the first time. Separately, updating the spam type label a second time fails because the view it lives in can only be set up once. The overlay should show the current caller's number in the report banner and update the spam type label on every call, without crashing or showing old data.

The method that shows the spam report banner already handles the one-time nature of a ViewStub. It inflates the stub into spamReportView only when that field is null and reuses the view afterwards. The trouble is that the number description is set inside that same null check. The ContactRepository lookup of the display number and the setText on overlay_report_number_description both run only on first inflation, so every later call keeps the first number. By contrast, updateSpamType looks up R.id.spam_type_stub and calls inflate() every time. After the first inflation the stub has been replaced in the hierarchy, so findViewById probably returns null and the second call throws.

For the banner, I will keep the inflation and the listener wiring (container click, spam type listener, banner click) inside the guard, since those should be attached exactly once. I will move the findViewById of the description, the repository lookup and the setText below the guard so they run on each call with the current number. The comment above the block also needs to say that the listeners are set once and the number text on every call.

For updateSpamType, I will follow the same pattern the banner already uses. A new field, spamTypeView of type OverlayBlockNumberOrCountryView, gets inflated from the stub only when null, and bindNumber(number, spamType, this) then runs on every call. Another option would be re-finding the inflated view by an inflatedId, but that depends on the layout attributes and diverges from the existing approach, so a cached field is simpler and consistent. I also need to check whether anything resets the overlay between calls, and whether bindNumber fully overwrites its previous state or assumes a fresh view. If it only sets some fields conditionally, stale visibility from a prior spam type could leak through, so it probably still needs a look.

A test should show the report banner twice with different numbers and assert that the description text reflects the second number. It should also assert that the listeners are not re-registered in a way that changes behavior. For the spam type path, it should call updateSpamType twice with different numbers and types, confirm no exception is thrown, and check that the label shows the latest binding.